The step-label view UnImgView exposes two public methods whose names misspell "Value" as "Vaue": setVaueText and setVaueColor. The typo makes the API confusing to find and read. Callers should use correctly spelled setValueText and setValueColor.

UnImgView has two setters for its value label. setVaueText puts a string into tv_value, and setVaueColor resolves a color resource and applies it as tv_value's text color. Both names drop the "l" from "Value". Anyone searching for a value setter will miss them, and the typo spreads to every call site. Here, UnRegisterActivity calls them when it fills the three step labels, and again in setUiv_ when it switches between the yellow and gray styles. UnReturnActivity has the same pattern.

I rename the methods outright instead of adding correctly spelled wrappers that delegate to them. The view is internal to the app, so keeping deprecated aliases would only leave two names for one behaviour. The method bodies stay the same. This means every caller has to be updated together, which includes both activities. I still need to search the project for any other users of the old names. The compiler will flag any I miss. No behaviour changes, so a build that compiles and a screen that still shows the value text and its colors are enough to check.